Tapping the date label in the header of the grade live list opens a separate grade screen. Users expect the tap to open the date-selection drawer on the same list, so they can pick a date without leaving the list. The tap should still go through the existing fast-click filter.

Today the header label's click listener, GradeLiveListActivity$1, sends the click through the aspect-wrapped fast-click filter. The real work is done in onClick_aroundBody0, which starts GradeActivity with a new Intent from the outer activity. That is the wrong target. The label sits over a list that can already be filtered by date, and the outer activity already holds a drawer layout, mDrawerLayout, and a date panel, mSelectDateLayout. The fix is to open that drawer in place of starting the activity. Once that is done, the Intent import is no longer needed, and the class and field comments should describe the drawer rather than the next screen.

I am leaving the join-point and fast-click plumbing alone so the debounce behaviour stays as it is. I need to check that both fields are visible to this class and are set up before the listener can fire. If they are assigned in onCreate after the listener is attached, that is fine. A test should check two things: one click opens the drawer on the date panel, and no activity is started. It should also check that a rapid second click is still filtered.